The home-components configuration test starts the screen directly by its route and taps the add button by its view id. So it never proves that a user can reach the screen or use it the way they would. It should go through the real path instead: launch the app, tap the home page footer 管理首页组件, then add by the visible 添加 text.

Today componentsAreAddedRemovedAndSorted calls TestApp.open("/Process//ComponentsConfig") and then clicks R.id.addTv. This skips how the screen is actually reached. If the footer entry on the home page broke, or its label changed, the test would still pass. The same goes for the add button losing its text. The sibling tests are being moved the same way: they launch the app and click what a user sees. Routes are used only where nothing in the app opens a screen.

To launch the home page, the served fixture has to be one that starts the app. So the server is built with TestApp.serve("start/default") rather than the bare serve(). I'll call TestApp.launch() and click "管理首页组件", then click "添加". The existing checks stay as they are: the listed component names, the id "c3" posted to saveUserComponent, and the toast 添加组件成功. One thing still needs a look: the default start fixture probably has to include the home footer and whatever data the home page needs.